The member centre lists every membership grade and should highlight the signed-in member's own grade. Today it works this out from the level code on the account, using a fixed list of five English codes inside the screen. If the account's level is not one of those codes, or the list order differs from the grades on screen, the wrong grade or no grade is highlighted. The highlight should follow the member's actual grade.

Right now `initView` looks up `userInfoVO.getMemberLevel()` in the hard-coded `LEVELS` array with `Arrays.asList(LEVELS).indexOf(...)`. It then selects and bolds the grade `TextView` whose loop index `i` equals that position. This only works if the `grades` labels line up one-to-one, and in the same order, with "Common", "Primary", "Medium", "Senior", "Black". It also needs the account to carry exactly one of those codes. Any other value gives -1, and nothing is highlighted. A reordered or extended grade list highlights the wrong row without any sign of error. The mapping is a second source of truth that can drift from what the user actually sees.

I'll instead take the member's display text, `getMemberLevelText()`, and mark a grade when `grades[i].equals(level)`. That lets me drop `LEVELS` and the `Arrays` import. Matching on text ties the highlight directly to the labels being drawn. With no user info, or a null text passed through `checkStr`, `level` is probably "", which matches no label, so nothing is selected. That is the same outcome as the old -1. I still need to confirm that `UserInfoVO` exposes this text and that it matches the `grades` labels exactly. A test should open the member centre as a logged-in member and check that only the matching grade is selected and bold.